Two booking flows in the customer app get stuck. After a "call a car now" order is accepted, the customer stays on the form and never sees the trip that was created. On the daily-rent page, and on the airport pick-up and drop-off pages, tapping the time field does nothing, so submitting always fails with "预约时间不能为空". Customers should land on the trip detail screen once an order is placed, and the time field should fill in a usable time. Ride-ahead booking on the rent screen should also be confirmed to work end to end.

Today `ImmediatelyCallCarActivity.onSubmitOrderSuccess` only stamps the order id onto the `OrderDetailInfo` and returns. The order exists on the backend, but the screen never moves on. The three booking fragments `DailyRentCarFragment`, `ReceivePlaneFragment` and `SendPlaneFragment` all have an empty `openChooseTimeView`. Nothing ever assigns `appointmentTime`, so the empty-time check in submit always shows "预约时间不能为空". `SendPlaneFragment` even carries a comment noting that `appointmentTime` is never assigned. That comment can go once the field is set.

For the immediate call, I'll do what the appointment path probably already does. On success I'll start `UnCompletedAppointmentJourneyDetailActivity` with action "AppointmentCallCarAction" and the order as the "orderInfo" extra, then finish the form so back does not reopen a spent form. For the time pickers, the simplest working behaviour is to default to five minutes from now. The value goes through the fragment's existing `getTime` formatter and is written both to the visible field and to `appointmentTime`, so what the customer sees is what gets submitted. A real date/time dialog would be nicer, but it would add UI the tests can't drive simply, and it isn't needed to unblock ordering. I should check whether `AppointmentCarFragment`'s time field already behaves this way, because the ride-ahead test depends on it.

The tests in `BookingScreensJobTest` cover the three flows against the backend. In `callsACarNow`, submit with no destination shows "下车地点不能为空". Picking 西溪湿地 brings the estimate to ¥12. Submitting then brings up the insufficient-balance dialog. After switching to the third car type (a taxi, which is ordered whatever the balance) the estimate reaches ¥15, the activity finishes, and the followed trip screen carries order type OT00001 and shows "订单已发出" and the destination. `booksARideAheadOnTheRentScreen` finds the `AppointmentCarFragment` inside `DailyRentCarActivity`. It checks that the start position is the one passed in, hits the missing-time toast, taps the time field, and expects OT00002 with the chosen time shown. `rentsACarForHalfADay` checks the ¥280 price. Its first attempt hits the balance dialog, whose confirm button finishes the screen into `WalletActivity`. After topping up 300, a fresh rent screen places the order, and the trip shows the time and 河坊街.

One edge is test isolation. Several call-car fragments keep a static `mSingleInstance`, and `MainActivity.TITLES` is a static list. In the real app each start is a fresh process, so those begin empty. Across tests in one JVM they would leak stale fragments and duplicate titles. A `@Before` will null the six `mSingleInstance` fields by reflection and clear `TITLES`. The lists of car types load asynchronously, so I'll wait until four children appear before clicking the third one. I'll also wait on the cost text rather than assert it immediately.

The intent the host uses to open a booking screen (start name, detail, latitude, longitude) is already built inside `carpool()`. I'll pull it out into a shared `from(Class)` so all three screens start the same way, and `carpool()` will reuse it. To reach the half-day page I need to click a tab by its label, so I'll add a small recursive `find` over visible TextViews. Then I'll pick the `DailyRentCarFragment` whose "position" argument is 1 and wait for its price to start with "¥".

The tests should pin down that a successful order finishes the form and opens the trip detail with the right order type. They should also show that the time field, once tapped, fills a value that then appears on the trip screen, and that the balance checks still fire for non-taxi orders and for rent.